The state handler and the stack state merger no longer build against the interfaces they use. Named arguments point at parameter names that no longer exist on the business repository, the exit-task navigator, the element state verifier, the copy executor and the state handler contract. The override of `updateElementState` also declares its creation and upload-state types as nullable, which no longer matches what it overrides. The module needs to compile again against the current signatures. Completing a task through a system tag must still navigate back to the task list, and saving or creating upload states must still work.

`HandlerState` overrides `updateElementState` and `createUploadStateWorkflowNode`-style entry points, taking `creationType` and `uploadStateType` as nullable. The contract it implements now takes them as non-null, so the override stops matching. Its repository calls also use stale names: `saveUploadStatesWorkflow` is called with `dataList`, and `createUploadStateSystem` with `fallbackReferences` and `uploadConfig`. The completion-tag handler calls `navigateBackToTaskList` with `newTaskId` and `shouldPreventNavigationOut`. In `StackStateMerger`, the calls to `updateElementState` pass `element`, `payload` and `forceUpdate`. They also use `state`/`elementTemplate` for the change verifier and `source`/`target` for the copy executor.

I will align every call with the current names rather than bring back the old parameters. The other side is the source of truth, and adding compatibility overloads would only keep two vocabularies alive. I can rename `dataList` to `elements` and switch the verifier and copy-executor argument names without changing meaning. The merger's calls drop `forceUpdate` and pass no `uploadStateType` or `handleSystemTags`. That probably relies on defaults in the contract, which I still need to confirm. Some mappings are not plain renames. For `createUploadStateSystem`, an empty `taskReference` and an empty `systemTags` list replace an empty map and a null config. For the navigator, `taskListInput = null` and `updateTaskCompletionDate = true` replace `newTaskId = null` and `shouldPreventNavigationOut = true`. I need to check the navigator's current semantics so that completing a task still behaves as intended and does not just compile.

Because the types are now non-null, any caller that passed null for creation or upload-state type has to pick a real value, so other call sites probably need a look. Tests should check three things. A completion system tag navigates back with the completion date updated. A system upload state gets created with empty references and tags. Merged stack elements are saved with USER creation type while their read-only status is still refreshed.